Several identifiers in the question-authoring modules have misleading or misspelled names. The constant that holds the platform line separator is called CRLF, although on many systems it is just "\n". A local pattern that matches a whole MathML element is named as though it matched only the start tag. A choice index variable is misspelled. These names should say what the values are, with no change in behaviour.

In AddInline, the constant CRLF holds System.getProperty("line.separator"), and the algorithm text is split on it after quotes are swapped and the text is trimmed. The name implies a fixed carriage-return/line-feed pair, which is wrong on Unix-like hosts. That can lead a reader to think the split handles Windows input everywhere. I'm renaming it LINE_SEP so the name matches the value. Making the split itself platform-independent would be a behaviour change and belongs in a separate task. In the MathML conversion helper, the local Pattern MML_START is compiled as a lazy, case-insensitive, DOTALL match from an opening math tag through its closing tag. So it captures the whole element, and MML_PATTERN is the better name. The matcher that uses it gets the new name as well.

In AddMultipleChoice, chioceIndex becomes choiceIndex. It is still parsed from the "answer" field, and one less than it is stored under "ans". These are private or local names, so I don't expect other classes to refer to them, though a quick search for CRLF is cheap. No test should see any difference: the algorithm splitting, the math extraction and the answer index stay as they are.